The GL view and its config chooser are hard to read and partly misleading. The two NVIDIA coverage attributes are named as if they were a width and a height. The pair of constants requested in the config spec is named as multisample keys, but they are actually the NV depth-encoding attribute and its non-linear value. The touch handler compares raw numbers like 2, 3, 5 and 6 against the action. I want every name and comparison to say what it really means, with no change in EGL config selection or in the touch events sent to native code.

Right now NativeGLView holds four static ints: 12512 and 12513 are called widthAttrib and heightAttrib, even though the comments say they are EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. 12514 and 12515 are called multisampleBuffersKey and multisampleSamplesKey. EglConfigChooser puts that last pair into its config spec as a key/value pair, which only makes sense if 12514 is EGL_DEPTH_ENCODING_NV and 12515 is EGL_DEPTH_ENCODING_NONLINEAR_NV. The coverage selection loop multiplies "w" by "h", which reads like an area, when it is really coverage buffers times samples per buffer. In onTouchEvent, event_action_id and clear_action_id are compared against bare literals, with comments guessing at their meaning.

The cause is only naming, so the fix is renaming. I give the four constants names that match the NV tokens and keep their numeric values exactly as they are. I rename the touch locals to action and actionMasked and replace each literal with the matching MotionEvent constant: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6. I could also move everything to the masked value. But the move and down checks currently look at the unmasked action, and I keep them that way so the behaviour does not change. Each comparison keeps the same operand it had before.

The ripple is mechanical. EglConfigChooser uses the old constant names in its spec array, in allAttributes and in the coverage loop, so those need the new names. While I am there, I swap the numeric literals in allAttributes for EGL10 constants where one clearly exists. I have to respect the note that attributeNames must match it in length and order, and the original list ran 12343, 12342, 12341, which is transparent red, green, blue. Values with no obvious EGL10 name, such as 12336, 12345 to 12348 and 12354, stay as numbers. EglConfigChooserTest builds fake configs with the coverage constants and has to follow the rename. In GL2JNILib I tidy the parameter names too: setNumExtraContext takes a count, setCurrentContext takes an index, and getResource takes a resourcePath. Renaming a parameter of a native method does not affect the JNI symbol, but I should still check any other callers.

On edge cases, the cancel branch must still send type 0 for every pointer, and the move branch must still send type 2, both with id+1. POINTER_DOWN must still map to PRESSED. Anything other than a pointer-up or up must still return early. The coverage product must still be 0 when the extension is missing, so a request of 0 still picks the first candidate.

A test should pin down the numeric values of the four renamed constants and check that the coverage match still picks the config whose buffers times samples equals the request. Ideally it also feeds synthetic MotionEvents and confirms the same touchEvent type and pointer id reach native code as before.